The memory-trimming image loader no longer lines up with the rest of the image-loading stack. The cache type it takes, and the field it reads on low-memory and trim callbacks, are out of step with what the loader setup now builds and hands over. Memory trimming needs to keep working with the current cache so bitmaps are released under memory pressure.

MemoryTrimmingCache is an ImageLoader that also implements ComponentCallbacks2. Its constructor passes the queue, a BitmapMemoryCache and the animation interval to super. onLowMemory and onTrimMemory copy this.memoryCache into a local, null-check it, and call clearMemory or trimMemory(level). VolleyLoader now types its memory cache as BitmapMemoryCache2, and BitmapMemoryCache has become a concrete class that VolleyLoader instantiates with a size. So this subclass has to accept BitmapMemoryCache2. The parent's field is probably now named mMemoryCache and typed to the new interface, so both callbacks must read that.

I keep the local-copy pattern. It ensures the null check and the call use the same reference, and a null cache stays a no-op. The trim level still goes through unchanged. I need to confirm that BitmapMemoryCache2 declares clearMemory and trimMemory(int), and that the ImageLoader constructor signature matches. A test should build this loader with a stub BitmapMemoryCache2. It should check that onLowMemory calls clearMemory, that onTrimMemory passes the exact level, and that a null cache causes no crash.